The preference keys the game uses for saved settings and counters are typed as raw string literals in several classes. These include the preferences file name, the sound toggle, the first-start flag, the lives count and the interstitial ad counters. A typo in any one place would quietly read or write a different key, and the same counter name is even duplicated as a local inside the ad-counter helper. The keys should have one shared definition that every class uses. The stored key names must not change, so existing saved data keeps working.

Right now `TrexRunner.getPreferences` opens the store with the literal "dino_game". `canShowInterstitialAd` reads "interstitial_boot_counter" and "interstitial_counter". `incrementInterstitialAdCounter` declares its own local `COUNTER_BOOT` with the boot counter string and compares the incoming `valueString` against it to pick `BOOT_FREQUENCY` or `FREQUENCY`. Callers in other classes pass "interstitial_counter" and use "enable_sound", "lives" and "first_app_start" as literals. Nothing ties these spellings together, so a typo would silently create a new key instead of failing.

I'll move the keys into a shared constants holder in the helpers package, and point every read, write and comparison at it. The alternative is a private constant in each class, like the existing local in `incrementInterstitialAdCounter`. That still leaves copies spread across classes, and the comparison in that method depends on the caller's string matching exactly. With one shared definition, the equality check and the boot read in `canShowInterstitialAd` refer to the same value. I'll keep the method taking a `String` rather than introducing an enum, so the call sites only swap literals for constants. The constant values must stay byte-for-byte identical to the current literals, including the preferences file name. Otherwise installed users lose their sound setting, lives and ad counters.

`TrexRunner`, `PlayScreen` and `GameMenu` all need the import and the substitutions. It is probably worth searching for any other literal uses of these keys elsewhere in the project. A test should pin each constant's value to the old string. It should also check that incrementing the boot counter still uses `BOOT_FREQUENCY` as its default, while the game counter uses `FREQUENCY`.